This preferences screen file no longer builds reliably. It reaches into library implementation details: non-public helper classes from androidx collection, Compose foundation and material3 (card, surface, inline-class helpers, a key helper), coil's decode utilities and a gson helper. It depends on a file-level suppression of visibility errors to do so. Those pieces are not stable API and may be absent in the library versions the project uses. The shared composable content should compile against what the project controls, the same way the other screens and sheets are being moved, and it should look and behave exactly as it does now for every class id.

Right now the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It uses that to import things like CardKt and SurfaceKt from material3, InlineClassHelperKt from foundation's internal layout package, DecodeUtils from coil3, and several helpers with unusual names whose purpose is unclear, such as `IntIntPair$$ExternalSyntheticOutline0`, `Key$$ExternalSyntheticOutline0` and `ToNumberPolicy$EnumUnboxingLocalUtility`. Most of its layout helpers, including RowKt, SizeKt, ImageKt, TextKt, BrushKt and ClipKt, already come from app.torvozo.mpvrx.compat. So the file is half-migrated, and the remaining library-internal references are what make it fragile. Nothing guarantees those classes exist or keep their signatures, so the suppression only hides the problem until a dependency shifts.

The fix I want is to point each of those remaining imports at the compat package, under the same names. This matches how the rest of the file and the sibling files in this batch are being handled. The alternative the code suggests is rewriting every call site to public Compose APIs like Card, Surface and Box. That would change a large composable body and risk visual regressions. Keeping the names stable means the body of `invoke` doesn't change at all, and compat becomes the single place to adapt. The body also uses `matchParentSize` and `SpacedAligned`, which probably resolved through the old internal reach. I'll import both explicitly from compat, and I need to confirm that compat provides them with compatible receivers and parameters.

The file still uses GapComposer, Composer, ComposeUiNode and a few other runtime and ui internals that stay imported from androidx. Those touch runtime API marked as internal, so I'll add a file-level opt-in for InternalComposeApi instead of leaning only on the suppression. The same opt-in is going into the other migrated files. The compat entries for CardKt, SurfaceKt, InlineClassHelperKt, DecodeUtils and the helper objects must expose members whose names and arities match every call here. I still need to check each of those members, since one mismatch would resolve to the wrong overload or fail to compile. The remaining androidx imports, such as the MarqueeSpacing and SearchBarKt lambdas, deserve a later look too, though I'm leaving them alone for now.

Verification starts with a clean compile of this module, with no visibility errors left from the redirected imports. Beyond that, a test should render the shared content for each classId it supports and compare it against the current output. That pins down that the cards, surfaces, spacing and matchParentSize behavior are unchanged.